In the assistance page collector, the paging stream is handed to the goods adapter as a PagingData of an untyped element. This does not match what the adapter expects, which is assistance goods items. The paging branch should pass correctly typed data, so it type-checks and the adapter receives real goods.

In AssistancePageCollector, the branch for case 1 takes the emitted value and casts it to PagingData<Any?> before calling fragment.adapter.submitData. The adapter on AlibabaGoodsAssistancePageFragment probably pages AssistGoods. In that case a PagingData<Any?> does not fit its submitData signature, because PagingData is invariant in its type parameter. The fix is to cast to PagingData<AssistGoods> and import the model from com.galtario.ylb.model.alibaba. I am not changing the adapter to accept Any?, because that would push loose typing into the view layer. The cast is unchecked because of erasure. A wrong element type would probably only fail later, when the adapter reads an item. So I need to check what the upstream flow really emits for this index.

The existing comment about submitData suspending until a newer PagingData arrives still applies, and that behaviour stays the same. Related fragments are getting similar cleanup of their lazy adapter declarations, but this file needs only the type and the import. A test should submit a PagingData of AssistGoods through this branch and check that the adapter shows those items.